The Dhauladhar/Dharamshala circuit photo gallery shows the same pictures more than once. The Kunal Suite, the clubhouse car racing track and the clubhouse deluxe suite images each appear a second time at the end of the list. Visitors see repeated thumbnails and have to scroll through pictures they have already viewed. Each image in that circuit's gallery should appear only once.

In the activity that builds the galleries, the `dauladharDhamramshala` list is filled with `PhotoGallery.create(TAG_DAULADHAR_DHARAMSHALA_CIRCUIT, url)` entries. The tail of that block has a run that adds the ClubHouse_Car_Racing_Track and Club_House_Deluxe_Suite images. It is followed by three more adds: the Gallery_19_Kunal_Suite image, then the same two clubhouse URLs again. The Kunal Suite URL is probably also added earlier in the block, which would explain the duplicate thumbnails. The cause looks like a copy-paste slip when the list was extended. The fix is to drop the trailing three adds and leave the earlier entries in place.

I could de-duplicate at runtime, for example by switching to a set or filtering by URL. But order matters for a gallery, and this is static data, so a runtime fix would only hide the mistake. I also need to check that the Kunal Suite image really does appear earlier before I remove it. Otherwise that photo would vanish from the gallery. The tribal Kalpa list that follows is unaffected. A useful test would build the Dharamshala list and assert that all its URLs are distinct, with the expected count.